On the academy and course screen, the course list sometimes stops partway: if one course type has no courses, none of the types after it are shown. The screen can also crash when the colleges data is missing while previous classes exist. Every type that has courses should appear, and the screen should not crash.

In the block that builds `layout_class`, the loop over course types returns from the whole method as soon as it reaches a type without a course list. Every type after that one is skipped and never added to the layout. An older comment even describes this behaviour, so it reads as a known flaw, not a design choice. Skipping the empty type with `continue` keeps the loop going, so each later type still gets built. Any code after the loop in that method also runs again, and I still need to check that nothing there assumed an early exit.

Separately, the loop over `last_classes` reads `this.colleges.courseType` without checking `colleges` itself, so null colleges causes a crash. Adding a null check on `colleges` in that condition covers it. A test should feed course types where an empty one sits in the middle and assert that the later ones still render. It should also cover last classes with null colleges.